When an exception hits the Apache monitoring thread's collection loop, the thread retries immediately and keeps failing in a tight loop. Failures should pause for the polling interval before the next attempt. Also, after an interrupted wait, the remaining time to the next collection comes out wrong and should be correct.

The polling loop waits on the thread's monitor until nextCollectTime. When that wait is interrupted, it currently subtracts nextCollectTime minus the current time from timeLeft. That treats the time still remaining as if it had already elapsed, so the recomputed wait is wrong. The correct value is simply nextCollectTime minus the current time, so I assign it instead of subtracting. Separately, the exception handler only notifies _exListener and falls straight back into the outer loop. If collection keeps failing, for example because the server is unreachable, the thread spins, burning CPU and flooding the listener.

After notifying, I add a synchronized wait for _pollingInterval. The wait is skipped when _isTerminated is set or when the interval is not positive, since wait(0) would block forever. An InterruptedException during that pause is just swallowed so the loop re-checks its state. I wait on the monitor rather than calling Thread.sleep, probably so the existing termination path that notifies this object can cut the back-off short; that still needs a look. A test should check that repeated failures are spaced about one polling interval apart and that termination during the back-off still ends the thread.